Across the detail screens, the empty layout's state is set with bare numbers, such as 2 for loading and 4 for hidden. Readers need comments to know what each number means. These calls should use the layout's named states instead, so that intent is clear and numbers can't silently drift.

In this activity, the retry click handler checks mEmptyLayout.getErrorState() != 2. If the layout isn't already loading, it calls setErrorType(2) and then mPresenter.getEmailDetail(id). hideEmptyLayout() calls setErrorType(4). Nothing here says that 2 means loading and 4 means hide. Sibling activities explain the values in comments, which shows the literals aren't self-explanatory. EmptyLayout exposes NETWORK_LOADING and HIDE_LAYOUT, which probably hold those same values, so switching to them shouldn't change behavior. I should still confirm their values match 2 and 4.

I'm only touching the setErrorType calls. The getErrorState() != 2 comparison keeps its literal for now. That leaves a mismatch worth a follow-up, and it only stays correct while NETWORK_LOADING equals 2. The same substitution goes into every detail activity that uses this pattern. A test should check that tapping the layout during loading doesn't fire a second request, and that hideEmptyLayout hides the layout.